If a user leaves the news HTML screen before its request reply comes back, the reply handler still runs against a destroyed screen. Its fields are already null, so this can crash. A late reply to a screen that is gone should simply be ignored.

In ATNewsHtmlViewController, onDestroy nulls webview and descriptor, and its comment already says that a later reply or WebView callback would hit those nulls. The request handler's handleMessage stops requestLoader, then reads the bundle and goes on to use descriptor and the webview. A reply that arrives after destroy therefore dereferences null. The plan is to keep requestLoader.stop() first, so the loading indicator still ends. Right after it, the handler returns if descriptor is null. That is the same guard ATNewsViewController gets. Checking descriptor is enough, because both fields are cleared together in onDestroy.

The guard does not cover WebView callbacks that arrive after destroy. Those would still dereference null, so I will reword the onDestroy comment to say that a late request reply is dropped and that a late WebView callback would still dereference null. A test should build the activity, destroy it before the server answers, wait until the request has been made and let the reply be handled, then check that nothing throws.